The edge-mode choices in the DIY device-sensor mod ("falling", "rising", "both") are built through an extra string-lookup wrapper that passes an odd code-like text as a second argument. The labels should come straight from the app's own string resources, so the options read correctly and the wrapper dependency disappears from this mod.

Right now DeviceSensorDiyMod builds its ChoiceComponent labels with StringResources.getString, passing R.string.falling, rising and both. Each call also carries a second argument that is literally the text "Telvotro.Instance.getString(R.string.falling)" and so on. I take that to be a fallback. If it is ever used, the user would see that code-like text instead of a real label. The resource IDs are fine. The problem is the indirection and that strange fallback. Telvotro.Instance already gives an application context, and other code uses it for getString. So I can resolve the labels through Telvotro.Instance.getString and drop the app.flex.StringResources import.

The same replacement is happening in BrivoRiaFeature, so the mod definitions stay consistent. The order of the three options and the default index 2 ("both") stay as they are, as does R.string.mode. The labels are resolved when the component is created. That assumes Telvotro.Instance is set by then, which probably holds because the application object starts first, but it is worth a check. A test should confirm that the choice list shows exactly the three localized strings in order with "both" preselected.